The hand-written navigation direction classes, including the relay detail screen's, do not compile. They read their action ids from `R.ViewIds`, but the generated resource class holds navigation action ids under `R.id`. Some sibling classes also override `actionId` and `arguments` as properties, which does not fit the `NavDirections` interface the project builds against.

As a result, no navigation from these screens works, because the app does not build. Every direction class should resolve its action id through the normal resource ids and build its argument bundle exactly as it does today.

In this class every direction type already overrides `getActionId()` and `getArguments()` as functions, so the interface shape is fine here. The only broken part is the id lookup. Five actions return `R.ViewIds.action_relayDetailFragment_to_...`:
- add relay
- chat
- forward RSS
- participant user list
- report user

Android places `<action android:id="@+id/...">` entries under `R.id`, so `R.ViewIds` probably does not resolve and the whole class fails. The fix is to point each `getActionId()` at the matching `R.id` constant with the same name.

I could instead add a small `ViewIds` alias object forwarding to `R.id`. That would keep these call sites unchanged, but it would be an odd indirection nothing else needs. Regenerating everything with the Safe Args plugin is also possible, but it is a larger build change than this fix calls for. Renaming the references is the smallest correct step. The argument bundles stay untouched, so keys like `StringIntentExtraRelayEventUuid`, `uuid` and `reportType`, and their defaults, keep behaving as now.

I still need to confirm that each action name exists in the navigation graph XML under exactly this spelling; otherwise the build will just fail on `R.id` instead. The sibling classes that still use `R.ViewIds` get the same id fix. Several of them, such as ChatListFragmentDirections and ForumListFragmentDirections, also need their `val actionId` and `val arguments` property overrides turned into the function form, with annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` moved onto the function.

A test should check two things for each relay-detail direction:
- `getActionId()` equals the corresponding `R.id` constant.
- `getArguments()` still carries the same keys and default values.